The tracked pin detail screen can crash or misbehave when the app's process is killed in the background and Android restores this activity directly. In that case the shared user profile held in Constants.USER_MODEL is null, because the normal login flow that fills it was never run. The screen should work after process recreation by falling back to the login details already saved on the device.

Right now onCreate in TrackedPinDetailActivity writes to the LoginDetailPref preferences only to reset the "home" flag, and then goes on to set up HomeWatcher and the rest of the screen. The screen probably relies on Constants.USER_MODEL for things like the person id, driver id and telephone. That static field lives only in memory. When Android kills the process and later restores this activity from the back stack, the field comes back null, and any access to it will throw.

The persisted login preferences already hold the profile fields. So I will check for null right after the preference edit, build a new UserModel, and fill it from LoginDetailPref using the same keys. I use "0" as the default for the id fields (driverId, businessId, personId) and an empty string for the rest, which probably matches what later code parses. I rebuild it here, rather than sending the user back through the login or initialization activity, because that would throw away the pin they were viewing. If the key names differ from the ones the login screen writes, this quietly produces empty values, so I need to check where those preferences are saved. A test should null out Constants.USER_MODEL, seed the preferences, launch the activity, and check that the fields are restored and that an existing model is left untouched.